Code outside the bootstrap-enable sidecar logic's class hierarchy needs to check whether the bootstrap subscription is roaming and to report a result for the enable step. Both checks are limited to the class and its package today, so those callers cannot use them. Make them usable from anywhere.

Today `isRoaming()` and `handleResult(int)` in `EnableBootstrapSidecarLogic` are protected. `isRoaming` returns false when `bootstrapSubId` is -1 and otherwise reads state through `EuiccApplication.sInstance`. `handleResult` posts an `EnableBootstrapResultRunnable` to the main looper. The doc comment says it is called from executor threads, so the state change always lands on the main thread. Since the class is final, protected effectively means package access. Callers elsewhere, probably in the UI or flow layers that are being reworked alongside this, cannot reach these methods.

The simplest fix is to make both methods public and change nothing else. The roaming rule and the main-looper posting stay in one place, so I avoid a wrapper or duplicated logic. The methods stay final. A test should check that `isRoaming` still returns false with no bootstrap subscription. It should also check that `handleResult` called from a background thread still runs its runnable on the main looper.